The overlay rectangle setup in UiImageView casts integer literals to int, as in `(int) (1)` and `(int) (4)`. The casts are noise and make readers wonder whether a float conversion is hidden there. Tidy them away without changing where the overlay is drawn.

When the type is UiListViewFlipper.TYPE_NOTE_CHILD, the code builds the overlay Rect with a left edge of `(int) (1)`. For every other type it uses `(int) (4)`. Both values are already int literals, so the casts and extra parentheses do nothing. They look like leftovers from a computed or float value, and that is misleading next to the comment, which explains the insets as plain pixel amounts: 1 px on the left and bottom for notes, and (4,3)-(96,76) for a 100x80 view otherwise.

I'll drop the casts and write the bare literals 1 and 4. The other arguments stay the same: top 0 or 3, right getWidth() or getWidth() - 4, bottom getHeight() - 1 or getHeight() - 4. I won't pull the insets out into named constants. The comment already documents them, and the goal here is a pure cleanup. Behaviour can't change, because int-to-int casts are identities. If a test exists, it should still check that a 100x80 non-note view yields (4,3,96,76) and a note view yields (1,0,100,79).